The purchases tests are flaky. After navigating to the transaction tabs, they assume the tabs screen is the one on top and that its list has loaded after a fixed number of looper idles. Home's push banner can open above the tabs, so the top screen is sometimes the banner and the lookup fails. Data can also arrive later than the fixed wait allows. The tests should find the purchases list even when something sits above it, and wait for the expected transactions to appear. A slow run should not fail just because a fixed wait ran out.

Both tests in this class sign in, launch, and navigate the AppRouter to TransactionScreens.TransactionTabs. They then spin the main looper a fixed 80 times with a 25 ms sleep between spins. After that they take StartTest.shownScreen(activity) and treat it as the TransactionTabsFragment. The first test asserts the type with assertTrue. The second test just force-unwraps it and reaches into its childFragmentManager for the TransactionsListFragment.

There are two sources of failure. First, shownScreen returns whatever is on top. If Home's push banner opens above the tabs, the top screen is the banner, not the tabs, so the assertion fails or the child lookup throws. Second, the fixed idle budget only loosely matches when the list view model finishes loading. The first test then reads content.value!! and may see nothing or a partial list.

I'll stop depending on which screen is on top. Instead I'll search activity.supportFragmentManager.fragments for the TransactionTabsFragment and take the first TransactionsListFragment among its children. Every step is nullable, so callers can poll it safely. The banner can sit above without affecting the lookup. The other option is to dismiss the banner or turn it off in the test setup. That couples the test to Home's behaviour and could still race with the banner appearing, so looking below it is more robust.

For waiting, I'll replace the fixed repeat with a loop that idles the main looper until a condition holds, capped at 10 seconds. The first test waits until the content holds exactly 3 TransactionItemUiModel entries, which matches the three ids it asserts. The second test only needs at least one item to click, so it waits for any. If the deadline passes, the loop just returns and the following force-unwrap or assertion fails with a clear error. I'll make the loop check the condition before idling, so a ready state returns at once. The existing idle() helper stays in place for after the click, where the receipt bottom sheet is looked up on the activity's own fragment manager and is not affected by the banner. The assertTrue import becomes unused, and MainActivity needs importing for the helper's parameter type.

What the tests should pin down stays the same. The "all" tab must show t-9003, t-9002, t-9001 in that order, and clicking the first item must open a single TransactionByIdBSFragment. The waits only make reaching those checks deterministic.